Loading a page of company trips is awkward to call from the coordinator screens. Callers must provide a coroutine scope as receiver and pass the auth repository twice. Calling it should take just the repository, the search text, the page number and the view filter.

Today CompanyTripsPageLoader only does its work as a CoroutineScope extension operator, invoke(). Its primary constructor takes two leading collaborators, then the view, page and search. In this app the AuthRepository fills both collaborator slots, so every caller repeats it. The view model also has to open a scope just to reach invoke(). I am adding a secondary constructor that takes the repository once, plus search, page and filter, and forwards them into the primary order. I am also adding a plain suspend entry point that wraps invoke() in coroutineScope. I keep the operator form rather than removing it, because other code probably still uses it. The request-building stays untouched.

The risky edge is the argument order. The new constructor takes search, page, filter, while the primary takes filter, page, search. Search is nullable and the filter is a String, so passing them in the wrong order would not compile. A test should check that the filter reaches the view slot and the search reaches the search slot, for example by looking at the request URL. The loader probably uses repository members like httpClient, tokenStore, buildUrl and errorMessageFor, so they need to be public. The call site in the view model's trip loading still needs a look.